The biometric cipher code is hard to read and maintain. Its encrypt and decrypt methods return and call types with unclear short names, and its thread scheduling calls are just as cryptic. The saved-password key and the JSON serializer are reached through vague references too. So nobody can tell from the source which fingerprint library is used, what the calls emit, or which threads they run on. I want this class and its interface to use the real, readable library, reactive and preference types. Behaviour must stay exactly as it is today, so callers such as the login screen keep working.

Right now `BiometricCipherImpl` builds its encrypt and decrypt streams through `u_2.b` and `u_2.a` with `p_2.RSA`. It hands back `j_2<d_2>` and `j_2<c_2>` and chains `.e0(l6.a_2.b())` and `.S(w5.a_2.a())`. The stored password is read and cleared through `PreferenceKeys.encryptedPassword` and `serializer.h` / `serializer.r`. None of these names say what they are, and the `BiometricCipher` interface exposes the same opaque return types. So `LoginViewModel` and anything else that consumes the cipher is tied to them as well. The sibling view models are being moved to `Observable`, `PublishSubject`, `Router` and `DisposableObserver` at the same time. That fixes the meaning: `j_2` is the RxJava `Observable`, `e0` is `subscribeOn`, `S` is `observeOn`, and `w5.a_2.a()` is the Android main thread. In the map view model, `l6.a_2.a()` becomes `Schedulers.computation()`, so `l6.a_2.b()` is probably `Schedulers.io()`.

I'll rewrite the class in those terms. Encrypt calls `RxFingerprint.encrypt(EncryptionMethod.RSA, …)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Decrypt calls `RxFingerprint.decrypt` and only observes on the main thread, just as it only had the `S` call before. I'm not adding a `subscribeOn` there. Decrypt shows a prompt, and I don't want to change where that work starts. The return types become `Observable<EncryptionResult>` and `Observable<AuthResult>`. The `BiometricCipher` interface has to change in step, and `LoginViewModel` now imports `AuthResult` and `AuthException` from the library instead of a local package.

For preferences, the key is reached as `PasswordKeys` while still using its `.key`. Reads go through `preferenceRepository.gson.fromJson(stored, String::class.java)`, and `resetPassword` writes `gson.toJson(null)`. That assumes the repository actually exposes `gson` and that `PasswordKeys` is that key object in the `preferences` package, which I still need to confirm. The subtle path stays intact. An empty stored string skips parsing, but a stored null still reaches the parser, and any parse exception is swallowed and counts as no password. The reset value is whatever Gson produces for null, probably the literal "null". Reading that back should parse to a null password, not an error.

Tests should pin several things. Encrypt subscribes on io and delivers on the main thread, and decrypt only switches to the main thread. `resetPassword` writes the serialized null under the same key `state` reads. After a reset, or with an empty or unparsable stored value, `state` treats the password as missing. Since this is meant as a pure rename, existing login flow tests should pass unchanged.